Saving a record checks only attributes that are always required. Administrators can also mark an attribute as required only while a record is in particular statuses, for example Priority when a Call is Resolved. Save ignores those rules today, so such records save with the field empty. Saving should refuse them with the usual "required" message naming the attribute.

Right now validate() in AppEntity walks the entity's attributes. It throws MSG_REQUIRED with the attribute's text when getEntityInfo().isRequired(a) holds and the value is missing. A value counts as missing when it is null, an empty string, or an empty Object[]. The per-status definitions live as records of a separate entity, each pairing an attribute with a status, and validate() never reads them. I'll use the client-side cache of those pairs from WFRequiredAttrPerStatus. An attribute then also counts as required when the entity has a state attribute and isRequired(attributeID, the record's current state value) holds. The emptiness test stays as it is.

I reload the cache once per validate() with getDefs(true), before the loop. The definitions can be edited in the same session, as the required-fields dialog does, and a stale cache would miss a rule that was just added. Reloading per attribute would be wasteful. Entities without a state attribute skip both the load and the extra check. A record with no status, or one whose status isn't an AppOID, gets no per-status rule. A test should save a Call in Resolved without Priority and expect a refusal. It should also check that the same record saves in Open, and that it saves once Priority is given.